Each activity's onDestroy repeats the same check for every dialog field: if it is non-null and showing, dismiss it. The lists differ from screen to screen and are easy to get wrong when a dialog is added. Replace the repetition with one shared, consistent way to dismiss whatever is still showing at teardown.

In MyChairActivity.onDestroy I clear isActivity, then test each of seven dialog fields in turn (tipDia, unbindDia, bleDia, gearDia, cautionShowDia, remindShowDia, appraiseShowDia). Each test is "non-null and isShowing, then dismiss." SettingActivity, MyDeviceActivity, GearsSettingActivity, UserInfoActivity, MPChartActivity and HealthGuideActivity each carry their own copy, one with fifteen lines. I'll add a varargs dismissShowing to DiaLogUtils that does the null and isShowing check for every argument. Then each activity passes its fields in one call, in the order it uses now. I considered moving the fields into ToolbarActivity, but each screen owns a different set of dialogs, so a call site that lists them stays clearer.

The helper must skip null entries, since most of these dialogs are created lazily. I'll probably type its parameter as Dialog, but I need to confirm that all these fields share that type. The order of the surrounding code stays as it is: isActivity cleared first, then handler.removeMessages and the EventBus unregister. A test should check that a mix of null, hidden and showing dialogs produces dismiss calls only on the showing ones.